The Robolectric tests each carry their own copy of the same setup steps: marking the welcome slides as already seen, logging in by phone, and checking that a dialog message is visible. That copying invites drift between the tests. Those steps should be shared test-host actions, so the tests read as user stories.

In AppStartTest, the registered-user login test marks the welcome slides as seen itself. It takes the application from RuntimeEnvironment, opens the "com.velberel.android" shared preferences and commits showedWelcome as true. GettingInTest has a private skipWelcome doing exactly the same, plus a private assertShows. SignUpTest has the same copies and calls them several times. Each class also repeats the phone login clicks. These are facts about the running app, not about any one test, so they belong on AppHost, which already drives launch, click, type and visibleTexts.

I'm moving skipWelcome, assertShows and a logIn(number, password) helper onto AppHost, so the preference key and flag live in one place. Here that leaves AppStartTest calling host.skipWelcome() and dropping its Context, EditText and RuntimeEnvironment imports. Nothing about behaviour changes: the preference is still committed before host.launch(), so login still opens NewLoginActivity. The existing test should keep passing exactly as before.